The screen for changing an estate's status has several small bugs. A network error when loading is only logged, so the user sees a blank status with no explanation. The not-pushable reason has to reach five characters, but leading and trailing spaces count toward that even though they are trimmed before submitting. Switching between the rented statuses keeps piling up input filters on the rented-area field. A malformed area value can crash validation. A whole-property rent with no rentable area recorded shows "0" instead of the house area. Each of these should behave sensibly.

When the status request fails, the onError handler hides the loading indicator and logs e.getDisplayMessage(), and nothing else happens. The page stays on its inflated layout with no status, and the user gets no hint of what went wrong. The message is already there, so I'll pass the same display message to ToastUtils.showShort. The layout stays as it is. The user at least learns that loading failed and why.

The not-pushable reason check appears twice, once in the sale flow and once in the rent flow. Both check that the trimmed text is non-empty, but they compare the untrimmed length against 5 and then submit the trimmed text. So "  ab  " passes the length check and "ab" gets submitted. I'll measure trim().length() in both places so the rule matches what is sent, and keep the two flows identical as the comments say they are. The toast "请输入5字以上的不可推原因" stays as it is.

In the two branches that set up rentedAreaInput for the rented statuses, each visit calls addTextChangedListener with a new DecimalInputWatcher, one with 7 and 2 and the other with 6 and 2. Watchers are never removed, so switching back and forth stacks several of them on the field, and the stricter and looser limits both end up applying. Clearing all listeners isn't an option because the field may carry others I don't own. Keeping the current watcher in a field, rentedAreaWatcher, lets me remove exactly that one before adding its replacement. On the first pass the field is null. I expect removeTextChangedListener to tolerate null or a listener that isn't registered, since TextView's implementation probably just searches its list, but that is worth confirming. Other branches that make the field non-editable may also need to drop the watcher. I'll check whether they do, because a leftover watcher on a read-only field is probably harmless but untidy.

isValidArea calls Double.valueOf on the user's input and on getHouseAreaText(propertyDetail). Either can throw NumberFormatException, for example on an empty string or a lone ".", and that would crash the submit path. I'll wrap both parses and return false when either fails, so the caller shows its normal invalid-area toast. The existing null checks after the parse stay in place.

getAreaText returns "0" whenever rentableArea or houseArea is missing. For an all-rented property only houseArea is used, so a missing rentableArea wrongly blanks the whole-rent area. I'll make the rentableArea check apply only when isAllRented is false, and update the doc comment to say so. The houseArea check stays unconditional. I should still look at whether getHouseAreaText has the same over-strict check.

Tests should cover these cases. A reason with padding whose trimmed length is under five must be rejected in both flows, and one with exactly five characters after trimming must pass. isValidArea must return false for non-numeric input instead of throwing. getAreaText(detail, true) must return the house area when rentableArea is null, and still return "0" for a part rent. After toggling statuses several times, typing into the rented-area field must follow only the limits of the current status. A failed load must produce a toast.